The coupon-drawing task builds its request through the old URL and HTTP helper classes, while other request tasks are moving to a single URL builder and HTTP client. Switch it over so every network call uses one consistent pair of helpers and the old duplicates can go.

Right now DrawCouponTask builds its URL with UrlHelper.getBaseUrl and UrlHelper.getCommonParams, then hands it to HttpHelper.requestJson with arguments 0, true, false. The same job is spread across several helper names: UrlHelper, ServerConfig, and UrlBuilder with getServerUrl and pageSuffix, plus HttpHelper.requestJson and HttpClient.fetch. That split is the problem, so I am converging every task on UrlBuilder.getBaseUrl, UrlBuilder.getCommonParams, UrlBuilder.extension and HttpClient.request. I am not wrapping the old names in shims, because that would keep the duplication alive.

For this file only the class and method names change. The WsDrawCoupon.json path, the key query parameter and the argument order 0, true, false stay the same. The DrawCouponResponse handling after the call does not change either. The other tasks need the same rename, and CouponPageLoadTask still calls HttpClient.requestJson, which needs a look. A test should check that the built URL and the request flags come out identical to before.